The add-network screen's binding uses generic field names such as containerFrame, searchInput, filterInput, headerLayout, footerLayout and searchIcon. Those names say nothing about what the views do. The constructor also takes same-typed views by position, so wiring the upload area, the save button or the network icon to the wrong view is easy and hard to spot. The screen's fields should be named for their role (ads banner, network name and URL inputs, upload area, save button, network image) so the wiring can be checked by reading it.

Right now AddNetworkActivity puts the shared UploadImageClickListener on footerLayout and the SubmitNetworkClickListener on headerLayout. It passes containerFrame to AdsManager.showBanner and loads the picked image into searchIcon through Glide. SearchBinding's constructor comment admits that the two EditTexts and the two RelativeLayouts are told apart only by argument order. So the only check that "header" means save and "footer" means upload is that order, and the names hide which one is which. I am renaming the binding fields to match the layout's roles: adsBanner, edtNetworkName, edtNetworkUrl, imgNetwork, rlSave, rlUploadImage. I am also naming the constructor parameters the same way. I prefer this to adding comments at each use, because the names then carry the meaning everywhere the binding is read.

The constructor keeps its parameter order, so relativeLayout becomes rlSave and footerLayout becomes rlUploadImage, and the mapping stays as it was. That means I update the four uses in this activity one for one. SubmitNetworkClickListener takes the whole binding and probably reads the old input and icon names, so it needs a look. So does the code that builds SearchBinding. Other bindings, such as InputBinding and DetailBinding, are getting the same kind of renaming alongside. A test should pin down that tapping the upload area opens the image picker, tapping save submits, and a chosen image shows in imgNetwork.